Two cached fields in ConfigManager have meaningless names, cachedH and cachedL, even though their getters, getFissionKey and getRequestParam, show what they hold. The response listener copies the same opaque names into its locals. A static setInitialized helper on ConfigManager also does nothing more than assign the initialized flag. The code should read clearly, with self-describing names and no indirection, while behaving exactly as it does today.

ConfigManager lazily fills cachedH and cachedL from ConfigStore inside getFissionKey and getRequestParam. I'll rename them to fissionKey and requestParam so that each field matches its getter. The remaining cached names (cachedF, cachedG, cachedK) have no getter in the lines I'm working with that tells me their meaning, so I leave them alone rather than guess. ConfigResponseListener parses the response into locals that use the same names and persists them when they are non-empty. I rename those locals too, so the two classes agree. The renamed members are public, so other classes might read them, and I still need to search the project to be sure.

The static setInitialized(manager, flag) only sets manager.initialized and returns the flag. The listener ignores the return value at all three call sites, on success, on JSONException, and in the failure/else branch. Those sites can write task.manager.initialized directly, and then the helper can go. A rename-and-inline refactor can't be checked with new behaviour, so I'll rely on compiling. Any test should confirm that initCallback.onSuccess and onFailed still fire only when initialized was false beforehand, and that the flag ends up true or false as it does today.